The options menu on our screens is effectively empty. The shared base activity's onCreateOptionsMenu adds no items, so users have no way to jump to the home screen, the login screen or the user center from the menu. On MainActivity, opening the menu can crash, because the code looks for a "home" item that was never added and then tries to hide it. Every screen should offer 首页, 登录 and 用户中心 entries that open the right screens. The main screen should hide its own home entry and must not crash.

HjActivity's onCreateOptionsMenu only defers to super, so no items exist. onPrepareOptionsMenu looks up "home".hashCode() with findItem and, when the activity is a MainActivity, calls setVisible(false) on the result. The existing comment says it plainly: with no "home" item, ie is null and that call throws. So the crash on the main screen and the empty menu have one root cause, which is that the default items are never created.

The fix is to add the three items in onCreateOptionsMenu, using hashCode ids like the "home" id that onPrepareOptionsMenu already expects: "home", "login" and "usercenter" hashed, titled 首页, 登录 and 用户中心. Reusing the hashCode ids keeps the existing lookup valid and puts everything in the one base class that all screens share. I prefer this to a null check around ie.setVisible, because a null check would only hide the missing items. I also don't want an XML menu resource, since the code already identifies items by hashCode. I still need to confirm that onOptionsItemSelected in HjActivity routes each of these ids to UserCenterIndex, Login and MainActivity. The test will tell me if it doesn't. The comment in onPrepareOptionsMenu should be updated to say that the default menu holds "home" and MainActivity hides it.

The test should open the options menu on a screen that is not the main one, such as SystemSet. For each key it should check the item's title, perform the action and assert which activity class starts next. It should then open the menu on MainActivity and assert that home is not visible while usercenter is still visible. That also proves onPrepareOptionsMenu no longer throws there.